The video screen often plays the wrong file, or a file that doesn't exist. After the app restarts, the playback screen guesses the file from a global counter that has reset. It should reliably play exactly the video that was just made.

ShowVideo currently builds the path out of Constant.outputVideoCounter - 1, which only works if SelectedImages increments the static counter after encoding and nothing resets it. A static starts at zero in every new process, so after a restart ShowVideo points at out-1.mp4 or at an older file. Deriving the name from shared mutable state is fragile. I'd rather SelectedImages tell ShowVideo which counter it wrote, through an Intent extra keyed by a new constant in Constant. ShowVideo then reads it with getIntExtra and defaults to 0.

SelectedImages also needs to move its counter past existing outN.mp4 files on creation, and it should only open ShowVideo after a successful FFmpeg run. Tests should start ShowVideo with the counter at zero and an extra of 2, and check that it plays out2.mp4. The make-video test should check that the extra matches the written file.